Loading a plain OCR folder breaks in several everyday situations. A file without any extension in the scanned folder or in an image subfolder makes the loader throw instead of skipping the file. Image subfolders are recognised only when their lowercase name exactly matches a configured location, so differently cased names or multi-segment locations are missed. The loader fails when no structure description is supplied. A folder can also be reported twice when searching for loadable folders. Loading should tolerate these cases so that real-world folders load reliably.

Right now the loader walks the files in the folder. For each regular file it checks the extension with actName.substring(actName.lastIndexOf(".")). When a name has no dot, lastIndexOf returns -1 and substring(-1) throws. The image-subfolder branch has the same pattern on subFolderFiles[k]. The simplest fix is to short-circuit on lastIndexOf(".") >= 0 before taking the substring. That keeps the existing extension.contains logic and makes extensionless files fall through to the else branch. There, an extensionless file is not a directory, so it is simply skipped.

Subfolders are matched with MapUtils.toArrayList(IMG_LOCACTIONS).contains(actName). actName is already lowercased, so an entry in IMG_LOCACTIONS with uppercase letters can never match. An entry that contains a slash, meaning a nested location, can never match a single name either. I'll pull this out into a small private helper. It compares the folder name case-insensitively against each location and also checks whether the normalised absolute path, with separators turned into '/' and lowercased, ends with "/" plus the lowercased location. That covers both flat names and multi-segment entries on Windows and Unix. One caveat: the listing only descends one level, so a multi-segment location like "a/b" only matches if the folder named "b" sits directly in the scanned folder and its parent happens to be "a". Nested lookups beyond that still need a look if they matter.

After the loop, the root StructifiedElement is built from desc.getRootDescription(). A null desc throws a NullPointerException there. I'll pass null through instead. Whether StructifiedElement and downstream code accept a null description is something I still need to check, but the constructor is probably lenient, since the type is set unchecked right after.

In the folder search, a folder can end up in result through the recursive subfolder collection and then be added again when imgsFound && xmlsFound holds. Guarding with !result.contains(folder) removes the duplicate without changing the order of discovery. Tests should cover these cases. A folder containing a file without an extension should load without exceptions. An image subfolder whose name differs only in case should still be picked up. Loading with a null description should succeed. The folder search should return each qualifying folder exactly once.